On the ID card verification step, the photo of the card is not sized to match the picture that was taken. Its height should follow the view's width and the photo's aspect ratio, so that the card appears in its real proportions before the user submits it. Today that sizing never happens, and the card preview looks distorted or wrongly sized.

The fragment reads its arguments (the image bytes and `image_aspect_ratio`), decodes `cardBitmap`, and then calls `adjustImageAspectRatio()`. That work probably runs in `onCreate`, before `onCreateView`, so `idCardImage` is still null at that point. The `idCardImage != null` guard then skips everything, and no layout listener is ever registered. The fix is to call `adjustImageAspectRatio()` from `onCreateView`, right after `bindViews(view)`, once the view exists. The ratio has already been read from the bundle by then. I am keeping the global-layout listener rather than computing the height immediately, because the width is only known after layout.

Inside the listener, I remove it at the start of `onGlobalLayout`. Setting the height triggers another layout pass, which would call the listener again on every layout. The method's comment needs rewording, since it will now run once the view is bound. The zero-ratio case still divides to infinity, as its comment warns.

A test should take an ID photo, return to the step list, wait until `iv_id_card_image` has a non-zero width, and check that its height equals `(int)(width / ratio)`, using the ratio carried in the camera's result intent.